Every Robolectric screen test repeats its own setup and teardown: start the stub server, wipe Paper's book, sometimes idle for ButterKnife's debounced clicks or reset app settings. The copies have drifted apart, so a test can leak state into the next. Give all screen tests one shared per-test lifecycle.

Right now ArticleScreenTest starts the server through AppHost.startServer in @Before and destroys Paper's book before and after each test, because Paper keeps its first book across a sandbox. The sibling classes copy this with small differences. PersonalTabTest, SavedArticlesTest and OrderCategoryTest also call AppHost.idle in teardown so ButterKnife's debounced clicks come back on. NewsTabTest resets the server's data and clears the excludedWebsites, readLogCounts and layoutLarge fields on MyApplication. ArticleScreenTest skips the idle and the application reset, so it is one of the copies that can leave state behind.

I want one JUnit rule that does the union of these steps, so I'm making AppHost itself that rule. The tests already call AppHost for launch, follow and waitFor, so a separate rule class would split the helpers across two types. Declaring @Rule public final AppHost host = new AppHost() replaces both methods here, and the After and Before imports go. The rule has to run idle before wiping storage, restore the stub news data, and clear the application fields. Its tests should check that a test starting after one that changed settings or read articles sees an empty book and default settings.